The new-booking list misbehaves on several paths. After a failed or offline load-more, the next scroll skips a page. An empty or non-JSON response crashes the screen. A refresh that returns nothing leaves the old rows under the empty view. The empty view can stay visible after real data arrives. The load-more footer does not finish. A load-more before the first page has loaded appends to nothing. Because the refresh-versus-append flag is shared across instances, one tab's actions can change how another tab treats its next response. Each tab should page and display its own list reliably.

Today `isPull` is a static field, so every `NewBookingListFragment` instance shares one flag. If two tabs exist, one tab's refresh or load-more can decide whether the other tab's next response replaces or appends its list. The related list fragments are moving to a per-instance flag, and this page should do the same. I'll make `isPull` an instance field. Anything that still reads it statically from another class would then stop compiling, so those call sites need a look.

The paging counter moves forward before the request goes out. The load-more handler waits, adds one to `pageIndex`, then calls `initNData`. If there is no network, or `onError` fires, that page is never shown, yet the counter has already moved past it. I'll give the page back in both places, only when `!isPull`. A refresh resets to page 1 anyway, so it needs no rollback. I'll set the field to the parameter minus one rather than decrementing the field. That way the result depends on the page that was actually requested, not on whatever the field holds when the callback runs. In `onError` the field has to be written through `NewBookingListFragment.this`, because the parameter shadows it.

Parsing is fragile. The current `response != null` check comes after `fromJson` has already run. Gson returns null for an empty body, so `bean.getCode()` throws. A body that is not JSON throws `JsonSyntaxException` before the check is even reached. I'll catch that exception, treat a null bean as "change nothing", and test `bean != null` instead of `response`. I considered catching every exception, but that would also hide real mistakes such as a missing data block, so I'm keeping the catch narrow and matching the sibling fragments.

Display state has gaps too. When a non-empty page arrives, `base_empty` is never hidden, so an earlier empty refresh leaves the empty view over the new rows. I'll hide it whenever rows come in. When a refresh returns an empty list, only the empty view is shown, and the previous rows stay in the adapter. I'll pass the empty list to `mAdapter.refreshData` first. `mAdapter` can still be null at that point if no page has loaded yet, so I'll guard that call. A load-more that runs before the first page has built the adapter currently goes down the append branch with no adapter. I'll widen the replace condition to `isPull || mAdapter == null` so that such a page builds the adapter the same way a refresh does, and I'll update the comment near the first load to say so.

The load-more handler ends by calling `refreshComplete`, which is meant for pull-to-refresh. The load-more footer is probably never told it is done, which can stall later load-mores. I'll switch it to `loadMoreComplete`.

Tests should cover these cases. An offline or failed load-more, followed by another load-more, asks for the same page number again. An empty body and a malformed body leave the list and views as they were, without crashing. A refresh that returns an empty list clears the old rows and shows the empty view, and it does not crash when no adapter exists yet. A non-empty page hides the empty view. A load-more with no adapter yet shows that page alone. Two instances keep separate `isPull` values.